When RemoteConfig loads its in-app defaults from the remote_config_defaults XML resource, the parser it opens is never closed. This leaks a resource every time defaults are loaded. The parser should be released once reading is done, whether parsing succeeds or fails, and the current partial-result behaviour should stay the same.

Right now the initializer block asks `resources.getXml(R.xml.remote_config_defaults)` for an `XmlResourceParser` and keeps it in a local inside the `if (resources != null)` branch. It walks the entries into `defaults` and catches `XmlPullParserException` and `IOException`, ignoring both. The parser is never closed, either on normal completion or when an exception cuts the loop short. `XmlResourceParser` holds native resources and exposes `close()`, so every load leaks.

I'll move the declaration above the `try`, initialised to null, assign it where it is opened now, and close it in a `finally` when it is non-null. The null check covers the case where `resources` is null or `getXml` throws before assignment. Try-with-resources is an option, but the parser is opened inside a conditional, and the existing catch structure with its partial-result comment fits a finally better. Collected entries and the ignored exceptions stay as they are. A test would check that close is called after both a clean parse and a parse error.